The drawing frame layout's touch hooks can only be set with two-argument handlers that also receive an internal dispatcher, which is awkward for Kotlin callers such as the doodle editor. Callers want to pass a plain event lambda, either to intercept touches or just to observe them, with normal dispatch still happening afterwards.

Today DrawFrameLayout keeps onInterceptTouchEventListener and dispatchTouchEventProxy as functions of (event, dispatcher). A caller that only cares about the MotionEvent has to know about the dispatcher and remember to invoke it. I am adding two final setters that wrap a one-argument Function1 into those fields. The intercept setter returns the listener's Boolean and ignores the dispatcher, so true takes the gesture away from the children. The dispatch setter calls the listener first, then invokes the dispatcher as a Function0 and returns its result. This keeps the default dispatch and means the listener's own return value is dropped. I keep the existing fields rather than changing their type, so code that sets them directly probably keeps working.

The dispatcher has to call the right super method. FrameTouchDispatcher currently maps kind 0 and the other kind to the wrong calls, so I am swapping it to callDispatchTouchEventSuper and callOnInterceptTouchEventSuper. I still need to check that the kinds the layout passes match that mapping. The doodle controller now returns drawStroke instead of throwing, so events reach LocalDoodleLayer. A test should check three things: with a dispatch observer set, children still receive the events; an intercept listener that returns true keeps events from the children; and a stroke is drawn from down to up.